When a doctor removes every label from a patient and saves, the patient record screen keeps showing the old labels. It should show an empty label line once the saved patient data comes back with no labels, so the record matches what was saved.

In PatientInfoFragment, the handler for the loaded child information only updates `lables` and `tvLabels` when `StringUtil.isEmpty(response.getLabels())` is false. After the labels are cleared, the reload returns an empty string, so the guard skips it and the previous text stays on screen. `lables` also stays stale, and it is probably what the label editor starts from next time. I want to drop the guard and assign both on every load, which also makes the `StringUtil` import unused. A null `getLabels()` probably just empties the TextView, but it still needs a look wherever `lables` is read later.

The existing test in PatientsTest already saves "哮喘,过敏,夜咳". I'll extend it to reopen the label editor and delete the row at position 0 in `recyclerView_has_label`. Since those labels are asserted shown in one comma-separated string, that row may be all of them, but that is worth confirming. Then it answers childInformation with `"labels":""` and saves. It should check that the savePatientLabel request carries `"labelList":[]` and that `tv_labels` ends up as the empty string.